A Weex page in the app never actually runs. The page presenter shows a plain TextView holding the page file's text, or an http page's URL, and only records fired events in a list kept on the view's tag. Lifecycle calls do nothing. As a result the soft keyboard's Weex board (the tdxWeexKeyBoard page) cannot show its keys or send a tapped key back to the keyboard. Pages should be rendered by the Weex SDK instance: local pages from their file's template, remote pages from their address. Events and lifecycle should reach the page itself.

Today MainPresenter owns a WXSDKInstance but never renders with it. For a local page, renderByPath reads the file, with any query string stripped, into a string, and ShowPage wraps that string in a TextView. renderByUrl does the same with the URL itself. The view's tag holds mPageEvents, and a Runnable posted to the main Handler passes the view to the created-listener unless mbDestroyed is set. FiredPageEvent only adds a (name, params) pair to that list and returns -1 once the page is destroyed. onCreate, onResume and onPause are empty, and onDestroy only sets the flag. So a page's script never runs and its events never reach it. That is why the keyboard's Weex board cannot work: its buttons are never built, and its activation event is never heard.

The fix is to let the instance do the work. The presenter implements IWXRenderListener and registers itself in the constructor. renderByPath keeps its file reading, but the text now serves as the template for mWXSDKInstance.render(path, template, options, null, APPEND_ASYNC). renderByUrl calls renderByUrl on the instance and passes the URL both as page name and as address. onViewCreated forwards the real view to mOnCreatedListener. The SDK already calls that on its own schedule, so the Handler post goes away. The four lifecycle methods map to onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy.

I drop the mbDestroyed flag and ask the instance instead. FiredPageEvent checks isDestroy() and returns -1 as before, otherwise it calls fireGlobalEventCallback. Keeping a second flag would let the two drift apart. One thing changes with this: the old code stopped delivering a view after destroy, while the new onViewCreated only checks for a listener. I expect a destroyed instance probably does not call back, but that needs a look. The mContext field and the context arguments of the two render methods are no longer used by the render code. I leave the method signatures alone so callers keep compiling.

On failure, an unreadable file still leaves an empty template after the stack trace. The engine then reports through onException, which stays empty for now, as do onRenderSuccess and onRefreshSuccess. Copying params into a HashMap is no longer needed because nothing is stored on our side.

Other parts come with this. The keyboard page sends taps back through a Weex module "tdxKeyBoard" whose SetKeyInfo method forwards "kind:payload" strings to tdxKeyBoardView.SetKeyInfo. tdxWeexModule registers that module with WXSDKEngine next to the view class. The existing keyboard test relies on the TextView and its event-list tag, so it has to change.

The test should get the app's own keyboard from tdxAppFuncs, set the key type, and let things settle. It then checks two things: that the page's real content renders, for example a "确定" button inside UIWeexView's shown view, and that the presenter's WXSDKInstance lists a global event "tdxActivity" whose OtherParam carries the board type, tdx_custom_gpdm. That covers both sides: the SDK renders the page, and events now go to the page instead of a local list.